The tool detail screen still gets its image saver from the old image-saver helper in the image package, and that helper is being replaced by one under the ui2 tools package. The screen has to use the new helper so it stays in line with the other tool screens and builds once the old helper is gone.

Right now ToolDetailScreenKt imports ImageSavers from app.image. Inside the replace group keyed -1305693295 it reads the remembered value. If that value equals empty, it calls ImageSavers.rememberImageSaver(context, composerImpl) and casts the result to ImageSaver. I'm switching the import to app.tools.ui2.ImageSavers and calling its rememberSaver(context, composerImpl) instead. ToolHighlightScreenKt makes the same switch. Other screens use an ImageSaverFactory with differently named methods, so for this file I'll use ImageSavers.rememberSaver to match its sibling rather than guess at the factory's API.

The slot order is the part that can break. The group's comment says every remembered slot until end(false) belongs to it, and the later states read their values by position. So I'm changing only the callee and leaving the empty check, the cast, and the following nextRemembered call with key -1305691087 exactly as they are.

A test should check two things:
- a freshly composed screen gets a working ImageSaver;
- on recomposition the same saver instance is returned and the selected state keeps its value.

It's worth checking that rememberSaver still returns something castable to ImageSaver.